The database inserter for rate-limited events uses method and collection type names that no longer match the shared insert-adapter base class or the converter helpers. The other inserters are being updated the same way. This one should follow suit so it overrides the base class correctly and compiles against the current helper types. Rows written to `rate_limited_events` must stay exactly as they are today.

`RateLimitedEventInserter` overrides two hooks on `EntityInsertAdapter`. One returns the "INSERT OR REPLACE INTO `rate_limited_events`" statement with three placeholders. The other binds the type code, the timestamp as epoch millis, and a text column built from the signatures. The base hooks are now called `createQuery` and `bind`, and the sibling inserters (`ResourceHolderInserter`, `RuleEvaluationStateInserter`) move to those names as well. I rename the overrides here to match. With `@Override` in place, the compiler catches any mismatch.

Signatures are read from `entity.signatures` as a general immutable collection. The entity field is now a `FrozenSet`, so I type the local variable that way. The strings are then collected through a `HashSet`, which drops duplicates and stores them in the set's iteration order rather than input order. I keep that behavior. The copy handed to `ColumnTypeConverter.fromSignatureList` becomes an `ImmutableList`, which is probably what that helper's parameter expects now; I still need to check its signature. The SQL text and the binding positions 1 to 3 stay the same.

A test should insert an event whose signatures include a duplicate. It should then check that the stored text holds each signature once and that the type and timestamp columns come out unchanged.